The modal data-fetching base classes invoke a callback named onRequestFinished, but it only runs when a request fails. Success goes to onDataLoaded instead. The name suggests it runs after every request, which misleads subclass authors. Rename it so the name says it is the failure hook, in both the fragment and activity bases and every subclass.

Today ModalDataFetcherFragment declares an abstract onRequestFinished, and its Javadoc already says it "Runs only after a failure; a success goes only to onDataLoaded." The error path dismisses the loading dialog and calls it. The network-availability branch does the same thing either way. ModalDataFetcherActivity has an empty default with the same failure-only meaning. Subclasses such as LoginFragment, DetailFragment, QuickLoginFragment and the register/retrieve steps use it to show a failure toast. Several also call it from onDataLoaded when the result is null or the errorCode is not "0". So the behaviour is correct and only the name is wrong. I'd rather rename it to onRequestFailed than add a separate hook that also runs on success, because nothing needs a true "finished" callback.

Because the method is abstract in the fragment base, every override and every direct call has to be renamed at the same time, or compilation breaks. Comments that name it also need updating: the ones in RegisterStep2's authStep doc, QuickLoginFragment's authMode and null-result notes, and the activity base's failure comment. There is no behaviour change. A test should check that a failed request runs onRequestFailed once after the dialog is dismissed, and that a successful one reaches only onDataLoaded.